Several core UI classes have names that no longer say what they do. The class that draws images and looks up icons reads like plain storage. The scrolling list class has a vague name. The base dialog class, with its bottom-bar flag and sizing methods, is named like a generic panel. Anyone reading the friend-list panel, the login screen, character select or the harvest bar has to guess what these types are for. I want these classes and members renamed to match their roles throughout the project, with no change to how anything draws or responds to touch.

The friend-list panel uses the image class in two places. One is when it builds the cached head-icon strip for up to six members. The other is in the update pass that checks whether any icon is still missing. Both paths call ensureClientIconForHudPublic on the head id, then getIcon. If that image is null, has no pixmap, or is 1x1 or smaller, they try getAltIcon. The painting path then falls back to icon 72 as well. The panel's hit-region method adds a full-size touch zone with id 4000, but only while the bottom panel is open. It passes a null scroll argument that is explicitly cast to the scroll type.

The image, scroll and dialog classes are being renamed project-wide, so this file has to follow. Every static call on the image class moves to the new drawer name. The cast on the null argument to LangLa_TouchZone moves to the new scroll-list type. That cast is not cosmetic. The touch-zone constructor is probably overloaded, and the typed null is what picks the right overload, so it must name the new class exactly. Otherwise the call won't compile, or it may bind to a different constructor.

I considered keeping the old class names as thin deprecated aliases so call sites could move gradually. Static methods can't be inherited cleanly into a meaningful alias. A scroll subclass left next to the renamed one could also make a null-cast constructor call ambiguous. A clean rename across every user is simpler. The same pass has to cover the other users: SelectCharScreen's char list and its option data, the login screen's image draw and touch zone, and the harvest bar. The harvest bar now extends the renamed dialog base and sets the renamed closable flag instead of showBottomBar. The dialog base's getTopOffset and resizeCentered get their new names too. Any remaining subclasses or callers of those still need a look.

Nothing in the logic here should move. The six-entry cap, the 1x1 "not loaded" test, the alt-icon then icon-72 fallback order, the 14-pixel zoomed draw size, and the open-panel guard on zone 4000 all stay as they are. For checking, the main thing is that the whole project compiles with no leftover references to the old names. Beyond that, the friend strip should render the same heads and fallbacks as before. The 4000 zone should still appear only while the bottom panel is open, and should still route touches to this panel.